The create form for a module misbehaves in two places. Typing a non-numeric value into the amount field, such as a stray character or a partial number, crashes the form instead of being treated as zero. Filling address fields from the current location also goes wrong. It writes "null" into the street when the geocoder leaves out the feature name or the sub-locality. It also updates the form rows from a background thread rather than the thread that owns the adapter. Both paths should behave predictably without crashing.

In the amount branch, the code calls Double.parseDouble on the field value and substitutes "0" only when the value is empty. Any other unparsable text, such as "1.2.3", a lone "-" or letters, throws NumberFormatException out of the listener. The existing comment already says an empty amount counts as 0, so the natural extension is to catch the exception and also use 0 there. Rejecting the input instead would take validation UI the listener doesn't have. The revenue recomputation that follows then runs with 0, just as it does for an empty field.

The geocoding path runs inside a Runnable that does the blocking getFromLocation call, which is probably on a worker thread. It then reads and writes adapter rows (formFieldLookUp, get, default values) and decides shouldUpdateAdapter in that same place. The adapter is owned by another thread, so I want everything after the lookup posted through the existing handler. The IO call stays off that thread. To do this, addresses has to be final so the inner Runnable can capture it. The wrapped block must close properly before the existing catch for IOException, which now only covers the geocoder call. I'm keeping the code inside the posted block unindented so the change stays readable; the nesting is only the two added closings.

The street name is built by concatenating getFeatureName and getSubLocality with ", ". Either one can be null, which gives "null, X", and the TextUtils.isEmpty check never skips it. I'll use whichever part is non-empty and join them only when both are present. When both are empty the result is empty, and the existing isEmpty guard then skips the street field. Tests should cover a garbage amount giving 0, each combination of missing street parts, and the row updates happening on the handler's thread.